When the private-table message carries malformed JSON, the handler logs the parse error but still goes on to append values to tableValues. A bad message then adds partial or stale data to the table. Parse failures should stop the message from updating the table at all.

Right now the handler parses msg.obj into a JSONObject, takes the "data" array, clears AppUtils.cardIds, and adds each entry's optInt("minbv"). If any step throws a JSONException, the catch only prints the stack trace, and control falls through to the code after the try. That code appends to tableValues. So a malformed message still appends, and what it appends depends on how far parsing got. The comment even says so: the values added so far "are still appended below". The fix is to leave this case with a break in the catch. The handler sits inside a switch over the message, so the break skips the append block and nothing else.

I am not rolling back cardIds on failure. It was already cleared and may hold a partial list, and the comment should say that those values stay but are not appended. Tests should check that malformed input (no "data" key, or a non-object element) leaves tableValues unchanged. A valid message should still append as before, and a missing minbv should still add 0.